Issue #20: the barcode scanner has to route what it reads. A product code goes to the scan result, and anything unusable offers a rescan. A scanned web link should open in the wallet's URL page, but only when the app allows URL opening and the shop's stored wallet settings have the wallet switched on. Today the scanner cannot check either condition through the app configuration.

The configuration object exposes `FeatureFlags` with only `isEnabled`. That flag reads the bool resource for sending foreign links outside the in-app web view. Nothing there says whether a scanned URL may open in the wallet, and nothing there exposes the shop's wallet setting. I'll give `FeatureFlags` an `isUrlOpenEnabled` getter backed by the bool resource `scan_url_open_enabled`. It reads the resource on each access, unlike the existing flag, which holds the value passed in when `FeatureFlags` is built. The scanner's result handling probably reads the shop side as a chain: settings, then wallet, then enabled. So I'll add a `shopConfig()` entry point that returns a `ShopConfig` object. Its `settings()` and `wallet()` return the object itself, and only `isEnabled()` does real work.

`isEnabled()` asks `MemberSessionProvider.walletSettingData()`. That returns null when no settings are stored, and I treat that as off by comparing with `== true`. I still need to check that the `scan_url_open_enabled` resource is defined. A test should pin down three cases: no stored settings means disabled, stored settings with the wallet off means disabled, and a URL is routed to the wallet only when both the flag and the wallet setting are on.